Frames decoded in delta-from-reference mode come out wrong. The first such path indexes per-region state by the reference frame's index instead of the region index. The second path writes the rectangle header but never decodes the delta rows at all. Both paths should decode correctly against their reference frame.

In the first method, the code fetches `reference` from `factory.getFrame(frame.getIndex())`. It takes `bounds` from `runContexts.get_Item(index)` and writes the rect from those bounds. It then calls `decodeRowDelta(buffer, reference, frame.getIndex())`. The bounds lookup in that block is keyed by `index`, while the reference fetch is keyed by `frame.getIndex()`. So passing the frame index as the third argument probably makes `decodeRowDelta` use the wrong run context. That third argument should be `index`.

The second method, near the end of the class, sets `frame.setIndex(getTableR().get(index))` when needed. It then writes the rect from `runContexts.get_Item(index)` and stops, so no row data is ever decoded. I want it to mirror the first method. It should fetch the reference buffer from `content.getFrame(frame.getIndex())`, after the index has been resolved through the table, then call `decodeRowDelta(buffer, reference, index)` after `writeRect`. I still need to check that `decodeRowDelta` reads its third argument as a region index. A test should decode a two-frame delta sequence where the frame index and region index differ. The output should match the expected pixels for both code paths.